The outgoing call screen loads the contact's avatar through a Glide option whose name is unclear. It also reads the current user id through an equally unclear accessor. Both should use plain, readable calls, matching the other call and feed screens, so the screen is easy to maintain and builds cleanly against Glide's public API.

Right now `Maincallactivity` starts the ring countdown with `ringTimer.schedule(ringTask, 10, 30000)`. It then loads `headurl` into `imgIcon` through `new RequestOptions().ia()`. Later, when it builds the call `ImMessage`, it takes `userId` from `App.getInstance().getUserId_2()`. That value goes into the message key `"1-" + destID + "-" + userId + "-" + time` and is also passed through `Long.parseLong`. Neither `ia()` nor `getUserId_2` says what it does. The sibling screens (`AScallActivity`, `Maincallvoiceactivity2`, the feed views) are being moved to `centerCrop()` for the same pattern, so the intended behaviour is probably a centre crop. I'll use `centerCrop()` rather than something like `CircleCrop`, so the avatar's look stays consistent with those screens.

For the user id, I'll switch to `getCurrentUserId()` on `App`. I still need to confirm that it exists and returns the same numeric string as before. If it returned null or a non-numeric value, `Long.parseLong` would throw while the message is being built. A check should pin down three things: the avatar still renders cropped, the message key keeps its format, and the sender id still parses to a long.